HomeTabNavigatorAdapter still overrides IndicatorAdapter methods and builds a tab title view under names that the base class and the other tab adapters no longer use. It needs to follow the renamed adapter API so the home tab navigator compiles and keeps rendering its tabs.

This adapter overrides createIndicator, which returns a PagerIndicator, and getTitleView, which builds a ContentPagerTitleView with the ly_indicator_home layout, hides view_ind, and reads tv_name_ind. HomeIndicatorAdapter now overrides createHeaderView and createItemView, which probably means the IndicatorAdapter base was renamed to those methods. If so, the old overrides here would no longer compile under @Override. The same change set switches other tab items to TabTitleView, so ContentPagerTitleView probably no longer fits. I'll check that against the base class.

I'll rename the overrides to match the base class. createHeaderView returns HeaderView and still returns null, because no indicator is drawn here. createItemView still returns ContentBoundsHost and now builds a TabTitleView. The layout, the view lookups and the hidden view_ind stay as they are, so no behaviour should change. A test should confirm that createHeaderView returns null and that createItemView yields a view whose tv_name_ind shows the tab name while view_ind is gone.